The processing-time estimate in SmartBuffer is wrong. When playback is partway through a file, the remaining file, bin and non-padded M2T sizes are counted as if nothing had been played yet. The start-phase term also divides audio time by itself, so audio progress never affects the result. The estimate should count only the unplayed fraction of each trailer's data and weigh audio time against the reserved time. Callers use this estimate to judge buffering, so it needs to be right.

In the loop over `trailers`, each file's size contribution is scaled by `(1 - chunkIndex / getNumChunks())`. Both operands are probably integers, so the division truncates. For any `chunkIndex` below the chunk count the factor is exactly 1, and the whole file is counted even when most of it has been played. `totalFileSize`, `totalBinFileSize` and `totalNonPaddedM2tFileSize` are therefore overstated for the current chunk's trailer, and `totalSize` and `processTime` inherit the error. Casting `chunkIndex` to double before the division gives the real remaining fraction. I keep the arithmetic in place rather than restructuring it. If the totals are integral, the compound `+=` narrows the double result back implicitly, which is fine for a byte estimate but worth remembering. `totalChunks` already subtracts in integer space and is correct as it is.

The start-phase term uses `audioTimeMs/audioTimeMs`. That is a constant 1 at best, and it fails outright when `audioTimeMs` is zero: an exception if the operands are integers, NaN if they are doubles. The intended ratio is audio time against `reservedTime`, mirroring `videoTimeMs/videoRateMs` in the line above. I multiply by 1.0 so it stays floating point. I still need to confirm that `reservedTime` is defined and populated where this runs. If it can be zero, this term becomes infinite, so I should check what values it actually takes.

A test should build a trailer with, say, four chunks and the current chunk at index 1, and check that three quarters of each size is counted. It should also check that with `startTimeMs > 0` the result changes with `audioTimeMs` relative to `reservedTime`.